ToggleView still calls the old names for its style lookup, its default model, its layout inflation and its attribute reading. The shared toggle and view helpers it relies on now go by other names. The view should build against the current helper API while keeping the same behaviour: the same style mapping, default model, layout, and attribute values read into the model.

ToggleView gets its style from SizedStyle.fromId and starts with ToggleModel.defaultModel(). In init it calls inflateLayout with LayoutIds.toggle_view and StyleableIds.toggle_view, then uses readAttr to fill in the model's style, left and right. The defaults are DefaultStyle and "Default". The toggle code around it is being reworked: another file now imports SizedStyle under an alias where it used to import toggle.ToggleStyleFactory. This view needs to follow the current names, which are SizedStyle.styleFor, ToggleModel.createDefault, inflateView and getTypedValue.

I am only swapping names, not changing behaviour. The attribute ids, fallback values and the order of assignments into this.model stay the same, and so does the comment that a later createView call replaces the whole model. I still need to check that each new helper has the same signature and semantics as the old one. In particular, getTypedValue should infer its type from the default the way readAttr did, and createDefault should return a fresh model. A test should inflate ToggleView with and without tg_style, left and right set, and check that the model picks up the given values or falls back to DefaultStyle and "Default".